On first launch the splash screen shows its progress spinner, but the question bank bundled with the app never reaches the question database. Practice and the exam then have no questions to show. The bundled questions, including their Gujarati text and any picture, should be loaded while the splash screen is up, so every section works right after launch.

The background task in the Wallpaper activity shows progressView and tvCircularProgress before it runs, but it does no work that fills the database. DatabaseHandler can create the questions table and offers addQuestion. The raw questions resource holds one question per line: text, answer, two wrong choices and a picture name, separated by tabs. So in doInBackground I create the handler and read that resource line by line, keeping the read off the main thread. I read it as UTF-8 because the text is Gujarati. Each line becomes a QuestionConst passed to addQuestion.

I split with a limit of -1 so an empty trailing picture field survives as an empty string rather than vanishing. Practice treats an empty photo as no picture and hides the image. A line with fewer than five fields would still throw, so the data file must keep that format. A failing read is a packaging fault, so I rethrow the IOException unchecked rather than carry on with an empty bank. I still need to confirm the task only runs on first launch, since running it again would insert duplicate rows, and that onPostExecute moves on to the menu. A test should run the paused executor, then open Practice and check that its first question and answer match the first line of the file, and that the image is hidden for a question with no picture.